The customer CSV import has no test for fields that are wrapped in quotation marks and contain the separator, such as an address addition like "c/o Müller; 2. Stock" in a semicolon-separated file. If either the column-mapping dialog or the row parser splits on every separator, columns shift. The header list then shows the wrong names and PLZ/Ort end up in the wrong fields. I want a regression test that pins this down for both the header read by the mapping dialog and the parsed customer rows, including non-ASCII characters in UTF-8.

The import runs in two stages that each read the file on their own. `KundenImportMappingDialog` reads the header line and fills its `csvHeaders` list so the user can map CSV columns to the target fields. Then the private `parseKundenAusCsvDatei(File, int[], String, String)` in `KundenVerwaltungPanel` reads the data rows with that mapping, separator and encoding. It returns an object with an `importKunden` list and a `fehlerDetails` text. Both stages have to treat a quoted field containing the separator as one field, or the mapping and the rows disagree. Neither has a test for it, so a later change to either reader could break it unnoticed.

I am writing one test that covers both stages with the same file rather than two separate ones. The quoted separator matters in the header as much as in the data. A header like "Zusatz; Stock" exercises the dialog. A value like "c/o Müller; 2. Stock" exercises the parser. "Müller" also checks that UTF-8 is decoded. Pulling a CSV tokenizer out into a shared helper and testing it alone would look neater. But the point is that the two real entry points behave correctly, and nothing else in the code needs to change for this test.

The dialog is a Swing component, so the test needs a display. It skips with `assumeTrue` on `DISPLAY` like the neighbouring tests. I build the dialog with `invokeAndWait`, passing the list of target field names, the file and ";". The header list probably fills in the background, so I poll its size on the EDT in short sleeps with a bounded number of tries rather than asserting immediately. I then dispose the dialog and compare the full header list, so a split in "Zusatz; Stock" would show up as an extra column.

For the parser I build the panel with a null `LizenzManager` and call the private method through reflection. I reuse the existing `feld` helper for the result fields. The mapping array has one entry per target column. Each entry gives the CSV column index, or -1 when the field is left unmapped. Type comes from "Art", name and first name from columns 0 and 1, Adresszusatz from column 2, PLZ and Ort from 3 and 4, and status from "Zustand". The row-count assertion uses `fehlerDetails` as its message, so a rejected row says why.

The test pins exactly one imported row, `adresszusatz` equal to "c/o Müller; 2. Stock" without the quotes, and PLZ "8645" and Ort "Jona". Checking the two fields after the quoted one is what catches a shift, not just the quoted value itself.